Several Robolectric test classes each carry their own small helper that opens the app's "Cache" shared preferences, and one of them also keeps its own snackbar-text helper. The copies differ only in where they get their Context from: a parameter, the screen under test, or the Application. Keeping them in step is tedious, and a change to the preferences name would have to be made everywhere. The test suite should read the cache preferences, and snackbar text, through one shared place, with no behaviour change in the tests.

NotificationActivityTest has a private cache() that calls app.getSharedPreferences("Cache", Context.MODE_PRIVATE), where app is RuntimeEnvironment.getApplication(). BackgroundActivityTest, SettingsActivityTest and DailyReminderTest hold near-identical copies. Some take a Context argument and some use the activity under test. BackgroundActivityTest also defines a static snackbar(Activity). Under Robolectric, SharedPreferences opened by name from the application or from an activity should probably be the same store, so the Context argument adds nothing. That is why one no-argument accessor can serve every caller.

The tests already lean on MainActivityTest for shared helpers: show, cachePicture, assertPng and assertImageSavedNotification. So I'll use MainActivityTest.cache() and MainActivityTest.snackbar(Activity) rather than create a new utility class. I need to confirm those two statics exist there and resolve the application themselves. In this file I drop the private cache(), drop the now-unused SharedPreferences import, and route the three call sites through MainActivityTest.cache(). Those calls are the font, colour and picture setup, the missing-picture fallback, and the saved "uri" check. Context stays imported because other code in the file may still need it. I should check that before removing it. The sibling test classes get the same treatment, including their unused Activity, Context and SharedPreferences imports.

One edge case is timing. Writes use commit() here and apply() in SettingsActivityTest, and reads happen after the activity acts. With a single named store, the values should be identical to what the old helpers saw.

No new test is needed. The existing assertions already pin the behaviour: the stored "uri" equals the saved file path, and the cached background drives the gradient fallback. They should pass unchanged, and that shows the shared accessor reads the same store.